The code-screen test for binding a phone number checks the refusals of an empty code and a wrong code only at the very end. By then the countdown has already run out twice. So the test never shows that a refused tap leaves the running countdown alone. The empty and wrong-code checks should happen while the first countdown is still running, and the test name should say so.

Today the test opens the code screen on YanzhengmaActivity, waits for AppStore.userID, and runs the countdown to "0". It then checks that the resend row is enabled, resends, and waits for a second countdown. Only after all that does it tap yanzhengma_wancheng with an empty field and then with a wrong code. At that point nothing is counting down, so the test says nothing about whether a refused tap disturbs the timer. A refusal path that reset or stopped the countdown would still pass this test.

I am moving the two refusal taps to just after the screen opens. Each one still expects its toast, "验证码不能为空！" and then "失败!!!". The screen must not be bound afterwards (isBound false) and must not be finishing. After that, the first countTo must still reach "0" with resend enabled, and a short comment will say that the refused taps leave the countdown running. I am keeping the wrong-code trick that picks "1111" when the SMS code is "0000", so the guess always differs from the real code. I am renaming the method so its name follows the new order. The resend steps in the middle stay as they are, so the only new thing this pins down is that the countdown survives the refusals.